In the pipe wizard, once an end node of the pipe is highlighted, the user can still press Delete or keep moving past the end. The buttons for those actions do look unavailable there, but they come back to life after the controls are briefly disabled and re-enabled. Unavailable actions should stay unavailable. The left and right end highlights also show the wrong colours, swapped.

Today `disableButtons` only flips clickability and leaves alpha alone. `enableButtons` then unconditionally sets all five buttons (add before, add after, delete, move left, move right) clickable again. That undoes whatever `updateNodeGraphics` decided for the current node. As I read it, `updateNodeGraphics` marks an unavailable button by dimming it and turning it off. So after any disable/enable cycle, probably around node navigation, an end node can be deleted or stepped past. The cleanest fix is to make `enableButtons` restore only the buttons that are still at full alpha, using the alpha `updateNodeGraphics` already set as the record of what is allowed. I prefer that over keeping separate boolean fields that could drift out of sync. I need to confirm that `updateNodeGraphics` sets exactly 1f for available buttons and that no fade animation is running when `enableButtons` fires, since the check is an exact float comparison. The doc comment on `disableButtons` also needs updating. Separately, `highlightNode` shows `blueCenterImage` for `LEFT_NODE` and `redCenterImage` for `RIGHT_NODE`, which is the wrong way round, so I swap them.

A test should go right, then back left to the first logger's end. Once the centre node image is visible, it should assert that delete and move-left are not clickable and that move-right still is.